The catalog tests cover uploading maps and searching the catalog by location, but nothing checks the other half of the loop: a user downloading a catalog map. Choosing "download" from a catalog row's menu should return the user to the main screen, import a local map equal to the uploaded one, and record the download both locally and remotely. Without a test, a regression here would go unnoticed. A test is wanted that walks through this flow the way a user would and checks that the imported map's details, its part image bytes, and both download records are correct.

Today CatalogTest drives the catalog through user-like steps. It uploads a local map from the main screen, opens the catalog, and searches at a point such as CENTRE or FAR, then checks the catalog's maps list and the empty view. The helpers `upload`, `openCatalog` and `searchAt` already exist, and `shows(child, title)` probably matches a row by its text. No step or assertion covers the download path yet.

The download in the app spans two activities. The catalog row's popup menu has a `R.id.download_map` item. Picking it should finish MapsCatalogActivity with a result. MainActivity then takes that result and performs the download and import. In Robolectric the result does not travel back on its own. So my `download` helper clicks the menu item, asserts `catalog.isFinishing()`, takes the intent MainActivity started for result, and passes the catalog's result code and intent into `receiveResult`. I could instead call into the download code directly, but that would skip the menu wiring and the activity-result handoff, and those are the parts most likely to break. Staying at the user level also matches the style of the other helpers.

To reach the menu I need the row's `R.id.item_menu` view. A RecyclerView has no children until it has been measured and laid out. `rowMenu` therefore forces a measure and layout at 1080 by 1800, walks the children, and clicks the one that shows the title. It throws an AssertionError if no row matches, so a missing row fails clearly rather than with a null pointer. After the click, the popup comes from `ShadowPopupMenu.getLatestPopupMenu()`, and I invoke its click listener on the download item.

The import runs asynchronously. I record the size of `MapManager.getInstance().maps` before the click. Then I wait until the list has grown and `main.mode == 0`, which I take to mean the main screen is back in its normal state. The new map is the last element. `maps` is cast to a List, which is probably its real type, but I should check that. Comparing against the earlier size instead of assuming an empty list keeps the helper correct even though the uploaded original is already in the manager.

The test itself has to pin down several things. The copy's name and description match the original. It has exactly one MapPart, and that part's name, bounds and max zoom match the original's. The part image bytes, read through `utils.FileUtils.getMapPartImage`, are identical for original and copy, which checks the tile image round trip and not just the metadata. Exactly one DownloadMapLocal record exists in Sugar. Its `getRemouteMapID()` equals the id of the catalog entry, taken from `catalog.maps.get(0).getId()` before the download, and its `getMapId()` equals the copy's local id. The odd spelling is the real accessor name, so I use it as it is. Finally, the fake Firebase backing directory holds exactly one document under `firestore/download_maps`, and its content contains the remote id.

Only the test file needs to change, plus an import of DownloadMapLocal. The other types I reach with fully qualified names inline. If the test fails, that points at app behaviour to fix, not at new production code the test needs.